Both home screens treat settings option 4 as "restart onboarding for this device", but they do so with a bare 4. The meaning is hard to read and can silently drift from the factory's option numbering. Both screens should share one named meaning, with behaviour unchanged.

In this activity, the settings handler switches on `option`. When it is 4, it calls `startOnboarding(this, deviceId)` on the UI thread, and only if the activity is not destroyed. No fragment is built for that case. `HomeActivity` makes the same check with `option == 4` and otherwise asks `DeviceScreenFactory.create` for a screen. The literal is the only link between these activities and the factory's numbering, and a comment has to explain it. I want the value named on `DeviceScreenFactory` as `ONBOARDING`, because that class owns the mapping from option numbers to screens. Private constants in each activity would just copy the magic number twice.

Kotlin's `when` accepts the constant as a branch condition directly, so the branch shape stays the same. This file also needs the `DeviceScreenFactory` import. The constant must keep the value 4 so existing callers still reach onboarding. The places that send options probably still pass a literal, so they need a look too. A test should check that sending the constant triggers onboarding and builds no fragment, while other options still build their screens.